The WeChat callback activity builds a fresh WeChat API object every time it receives an intent, once in onCreate and again in every onNewIntent. It should create the API handle once per activity instance and reuse it for later intents, so that repeated callbacks don't set up the SDK again for no reason.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with Config.WEIXIN_APPID and false in onCreate, then passes the intent straight to handleIntent without keeping the object. onNewIntent repeats the same construction. Each redelivered callback therefore builds a new IWXAPI that handles a single intent and is then thrown away. Both call sites pass the same arguments, so the repeated construction buys nothing. The fix is to keep one IWXAPI in a field, assign it in onCreate, and reuse it in onNewIntent, importing IWXAPI for the field type.

I'm choosing a per-activity field over a static or application-wide instance so the handle follows the lifetime of the activity that owns it. onNewIntent runs only on an activity that has already gone through onCreate, so the field is set by then. The behaviour of handleIntent and the onReq/onResp handling doesn't change. A test should check that a second intent delivered through onNewIntent still reaches onResp and stores the auth result as before.